When the user leaves the app and comes back and there is no AdMob app-open ad ready (no fill), nothing is shown at all. A load is retried for next time, but the return is wasted. We want the in-house cross-promo app-open card to show in that case. It should count against the same frequency cap as the AdMob ad, so an immediate second return after dismissing it shows nothing new.

Today, when `AppOpenAdManager.appOpenAd` is null on return, the manager kicks off one new request, so `StandInAdNetwork.requests` grows by one, and shows nothing. The existing test `noFillShowsNothingAndRetriesOnReturn` pins down exactly that. The gap is the no-fill path: the manager has no fallback, so the in-house app-open creative never gets a chance. I want the manager to hold a cross-promo ad (an `AppOpenCrossPromoAd` in a `crossPromoAd` slot that tests can set directly) and present it as a dialog when no AdMob ad is available. The retry load still fires first so the next return can use AdMob.

The fallback has to go through the same show path as the AdMob ad. `isShowing` must be true while the card is up and false after it is dismissed, and the cap must gate both. The test should do several things. It sets fill off, clears `appOpenAd` and installs a cross-promo ad. After `leaveAndReturn` it asserts one extra request, `isLoading` false, and that the latest dialog from `ShadowDialog` is showing with `isShowing` true. It then dismisses the card, idles, and checks `isShowing` is false. A second `leaveAndReturn` must leave the latest dialog the same instance, proving the cap stopped a new card. I'll rename the test to match. I still need to confirm that the dismiss callback clears the shared showing flag and records the cap time.